Calls to CustomProgressDialog.showDialog pass the dialog style as bare integers (1, 3, 5). It is hard to tell which call gets an error, warning or progress dialog, and a wrong number goes unnoticed. Each call site should say plainly which dialog kind it shows.

In SelectionStatisticsAdapter, the click handler checks whether count equals upto. At the cap it shows the select_up_to_ou message through CustomProgressDialog.getInstance().showDialog with a literal 3 as the type. Otherwise it increments count and marks the model selected. Across the project the same method gets 1 for errors, 3 for warnings and 5 for loading, and nothing at the call sites explains these values. I plan to pass the SweetAlertDialog type constants directly, which probably hold these same integers. I would rather not add local constants, because that would create a second mapping that can drift from the library. Here the 3 becomes SweetAlertDialog.WARNING_TYPE, and I import cn.pedant.SweetAlert.SweetAlertDialog.

Behaviour should not change. I still need to confirm that WARNING_TYPE equals 3 and that showDialog forwards the int unchanged. The equality check and the selection logic stay as they are. The other adapters and activities need the same substitution and import, matching ERROR_TYPE to 1 and PROGRESS_TYPE to 5. I also need to check that BecomeCoachActivity already imports the class. A test should assert that hitting the cap shows a warning-type dialog and leaves count and selection unchanged.